Each web app has a "keep in recents" setting with the values default, hide or indefinitely. Today that setting has no effect on how the app is launched from the main screen or from launcher shortcuts, so an app set to "hide" still appears in the recent apps list. Every launch of a web app should follow its own setting.

At present `createLaunchIntent` builds only an ACTION_VIEW intent with the web app URL prefix plus the id, aimed at `WebAppActivity`. It sets no flags, so the stored "keepInRecents" preference never reaches the launch. Because this method is probably the shared path for the main screen and for shortcuts, I am putting the flag logic here instead of in each caller. I load the app's prefs through `WebAppFactory.createWebApp(context, id)`. "hide" maps to FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, "indefinitely" maps to FLAG_ACTIVITY_RETAIN_IN_RECENTS, and "default" adds nothing. Ids that are not positive skip the lookup and fall back to "default".

The settings screen builds the shortcut intent inside the preference change handler. At that point the new value is not yet stored, so that code has to write "keepInRecents" before calling `createLaunchIntent`. The settings screen test should assert that, after choosing Hide, the launch intent carries the exclude flag.